The accessor on MediaInstallerConfig that returns the JRE bundle configuration is called getMediaFileSettings, even though it returns a JreBundleConfig. Every caller reads as if it is fetching general media file settings, and that misleads anyone working on JRE bundling: the wizard steps, the compilers, the project settings renderer and the build precondition checks. The accessor should carry a name that says it returns the JRE bundle configuration, and every caller should use that name. Nothing about behaviour should change.

MediaInstallerConfig exposes getMediaFileSettings(), which returns the mediaFileSettings field typed as JreBundleConfig. The name hides what the method returns. In JreBundleStep, loadSettings, saveSettings, the combo-box refresh and writeSummary all assign the result to a variable named settings of type JreBundleConfig, and getConfigComponents passes it straight to ModuleResolver.getRootedConfigs, so the reader has to look at the type to know what is going on. The same accessor is called in MediaSetCompiler.prepareJre and loadPreCreatedJre, ProjectSettings, JrePlatformPage and MediaCompiler.checkBuildPreconditions.

I am renaming the public getter to getJreBundleConfig and leaving the backing field mediaFileSettings as it is. Renaming the field would probably touch persistence or reporting code, since the class extends ReportableConfig. I have not checked whether the field name ends up in serialized project files, so a field rename is a bigger and riskier step. Keeping the old method as a deprecated delegate is another option, but every caller is inside the project, so a clean rename is simpler and leaves no second name to drift. In JreBundleStep I change the call sites only. The local variables, the comment saying the mode is set before refreshSelection, and the logic stay as they are.

This is a signature change, so every caller across the codebase has to move in the same change or the build breaks. That includes the files I have listed beyond JreBundleStep. I still need to search for any reflective or string-based references to "getMediaFileSettings" or "mediaFileSettings", such as bean property bindings or report keys, because the compiler would not catch those. For tests, existing coverage of loading and saving the JRE bundle step should keep passing unchanged. A compile of the whole project is the main check, along with one round-trip test that the bundle source and included JRE name still persist.